Temporary units in the 3D view do not follow the simulation. When a unit's position changes, its scene object stays where it is, and the offset that gets computed points the wrong way. When a unit is re-attached to a new parent, it also ends up in the wrong place instead of keeping its world location. The 3D scene should track unit positions correctly in both cases, because otherwise the visualisation misrepresents the model.

In the position-changed handler, the adapter builds a relative vector as oldpos minus pos, prints it under debug, and then just assigns oldpos = pos. Nothing is ever applied to geoObj, so the scene object never moves after its first placement. The sign is also backwards, and since oldpos aliases the caller's vector, later changes to that vector could silently change the stored previous position. oldpos is probably also not set when the geometry is first created, even though geoObj.move is called there with the initial position, so the first delta would be computed from a stale or missing value. I'll reverse the subtraction to pos minus oldpos, call geoObj.move(rel), and store copies with new Vector3d both after a change and right after the initial move.

In the parent-changed branch, geo is added as a child of the new parent's SceneObject but keeps whatever transform it had before, which is probably relative to the old parent or the world. I could route this through move, but move applies a delta and here I need an absolute local placement. So I'll take geo's transform to parent and set its translation to the unit's position minus the parent's position. I'll leave its rotation alone. This casts the parent to PositionedUnit, and I still need to check that every parent reaching this branch implements it.

Tests should check three things. Successive position changes must move the scene object by exactly each delta. The first change after creation must use the initial position. After re-parenting, the child's world position must match the unit's absolute position.